Log trees can be registered with the lazy session provider while SDK log messages are being forwarded to them. The listener collection is not safe for that, so forwarding can fail or miss trees. Registering and logging from different threads should work reliably.

LazyValvoNixSessionProvider keeps its registered log trees in a plain mutableListOf<SdkLogTree>. One place appends valvoNixLogTree to `listeners`. The SessionCallback, a LoggerHandler, passes every SDK log message on to those trees, probably by iterating over `listeners`. Logging can fire from any thread, and trees can be added at any time. If an add lands while a message is being forwarded, iterating an ArrayList can throw ConcurrentModificationException, or the unsynchronized add can lose an entry.

The file already has a coroutine Mutex, but I don't want to use it here. The logger callback is probably not a suspend context, and taking a lock on every log line costs more than it should. Trees are added rarely and read on every message, so CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. The declared type changes, but add and iteration keep working, so nothing else should need to change. I still need to check for any removal logic. A test should add trees from one thread while another thread logs heavily, and assert that nothing throws and every added tree ends up receiving messages.